Every time a section is bound, a new RecentItemAdapter is created, and each one builds its own video-capable Picasso instance. Scrolling through sections keeps creating Picasso instances along with their caches and threads. All recent-item lists should reuse a single instance instead.

Right now the RecentItemAdapter constructor creates a new VideoRequestHandler and calls Picasso.Builder on the application context every time it runs. SectionAdapter creates a new RecentItemAdapter on each bind, so every bind also produces a separate Picasso. Each of those probably brings its own memory cache and executor, which gets wasteful quickly and means thumbnails are never shared between rows. Because the builder already uses getApplicationContext, nothing in it is tied to an activity, so one instance can safely outlive any single adapter.

I'll add a private static sharedVideoPicasso field. The constructor builds it only when it is null and then assigns it to picassoInstance, so the rest of the adapter keeps using picassoInstance unchanged. A per-adapter field would not help, because the adapters themselves are thrown away on each bind. The lazy check is not synchronized. That is probably fine since construction happens on the main thread, but it is worth confirming. The comment in SectionAdapter should be updated to say the instance is shared. A test should check that two adapters end up with the same Picasso instance.